A few spots in the combat-reverting code carry dead weight. An off-hand stack is read in the ender pearl cooldown path but never used, a pattern binding goes unused, and a result is stored in a temporary only to be returned. These trip unused-variable warnings and clutter the logic. The wanted outcome is the same behaviour in tidier code.

In removeEnderpearlCooldown I fetch the off-hand item into `offhand`, but nothing reads it. The comment already says the cooldown check looks only at the main hand. So I drop the local and keep the comment, since it explains why an off-hand pearl keeps its cooldown. In the damage method, `source.getEntity() instanceof LivingEntity attacker` binds `attacker`, and the body never uses it. A plain instanceof test does the same job. At the end, `result` holds `health - calculator.result()` and is returned at once, so I return the expression directly.

None of this should change behaviour. The getMainHandItem call and the calculator steps stay in the same order, armor last. I'm doing the same cleanup of needless locals in ItemStates' Slot overloads. No new test is needed, but the existing combat tests should still pass, in particular that off-hand pearls keep their cooldown and that projectile damage skips the melee-only steps.